The factory now exposes its account lookups under different names, and the YKUtils wrappers for a single profit/loss account and for a list of them still call the old entry points. Point the wrappers at the current factory methods so the trade module keeps building and still returns the same YKAccount results.

YKUtils.getYKAccount returns null early on some guard condition. Otherwise it hands the current user id and the BaseAccount to YKAccountFactory.getInstance().getYKAccount. getYKAccounts passes the user id and the list straight through to getYKAccounts on the factory. The factory's single-account method is now getOrCreate, which suggests it creates an account when none is cached, and the list method is now convertAccounts. Other call sites in the project are moving to renamed helpers too, some of them from WeiTuoUtil to WTFlagManager. The fix is to repoint both wrappers and leave their behaviour alone.

I keep the asymmetry the existing comment describes: getYKAccount guards before calling the factory, but getYKAccounts forwards an empty user id or a null list unchanged. The renamed factory methods probably handle those inputs as before, but that still needs a look. Any other direct callers of the old factory names also need checking. A test should show that both wrappers still return the same accounts for a valid user, and that a null list reaches convertAccounts untouched.